The XSLT parameters built for HTTP report requests (server URL, the `_FURL` value, server name, scheme and context path) are wrapped in single quotes with no escaping. If any of these values contains an apostrophe, the parameter is no longer a valid XPath string and report rendering breaks or gets the wrong value. Each such value should reach the stylesheet as exactly the original text, whatever characters it contains.

Today each XSLT parameter is built by putting a single quote on each side of the raw value. The note above the code says these must be single-quoted strings. That only works while the value has no apostrophe. A URL, the `furl`, a host name, a scheme or a context path containing one ends the literal early, so the stylesheet parameter is malformed. XPath 1.0 has no escape inside a literal. A value with only single quotes needs double quotes instead, and a value with both needs a `concat()` expression. `CoreProcessor.toXPathLiteral` is already there for this, so I'll route `CURRENT_SERVER_URL` (`baseURL` plus "/"), `_FURL`, `CURRENT_SERVER_NAME`, `CURRENT_SERVER_SCHEME` and `CURRENT_SERVER_CONTEXT_PATH` through it rather than adding another quoting helper here. I'll also reword the note to say these must be XPath string literals.

`getServerName()` and `getScheme()` may return null. The old concatenation rendered that as the text "null", so I wrap them in `String.valueOf` to keep that behaviour. The port is a number and can't contain quotes, so `CURRENT_SERVER_PORT` stays as it is. The context-path handling stays the same: one leading slash is dropped and an empty path stays empty. Tests should cover plain values, which should come out as before (probably still single-quoted), and values with a single quote, a double quote, and both.